Starting a second call from a different screen after the first screen has closed shows no progress dialog on the new screen. The progress dialog is built once, on the Context of the first meeting, and then reused for every later meeting, so it stays tied to a screen that may be gone. Each call should show its progress on the screen that started it. A call started with no Context should still open the call screen instead of failing.

In the handler, SHOW_PROGRESS builds ProDialog only when it is null, using the Context in msg.obj. Nothing ever resets it, so the first Context given is the one every later meeting uses. If that Activity is destroyed, a later SHOW_PROGRESS tries to show a dialog owned by a dead window. Both createMeeting overloads already clear apiObject per meeting. The simplest fix is to also set ProDialog to null there, so the next SHOW_PROGRESS builds a fresh dialog on the current Context. The other option, rebuilding whenever the Context differs, would mean holding the Context and comparing it, and forgetting per meeting is clearer. I keep the null check in the handler so repeated SHOW_PROGRESS messages within one meeting still reuse the same dialog.

The edge case is a null Context. createMeeting accepts it, and probably no dialog is ever built in that case. The later check `ProDialog.isShowing()` before gotoAvCall would then throw, or at best never open the call screen. I'll treat a null ProDialog as "nothing to cancel" and still go to the call. A cancelled dialog still blocks the call screen, as before. I also update the SHOW_PROGRESS comment to say the dialog is built once per meeting.

The tests should pin down two things. A second meeting started after the first Activity is destroyed shows a dialog that is showing and whose base context is the second Activity. A meeting started with a null Context still reaches the call screen.